The chat message handlers in the live activities switch on bare numbers 0 and 1 for incoming and sent messages. Readers cannot tell what those codes mean or whether they match what the sender posts. The branches should name the message kinds they handle, so the code is readable and stays consistent across activities.

Right now handleMessage in LiveManyActivity switches on msg.what with case 0 and case 1. Both cast msg.obj to MessageContent and pass it to chatListAdapter.addMessage. Any other code falls through and only refreshes the list. Nothing at the use site says that 0 means an arrived message and 1 a sent one. If the poster ever renumbers these codes, the handler quietly drifts out of step. I'll switch on LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT, since LiveKit is presumably where the messages are posted from. I'll also reword the comment to use those names instead of the digits. The values themselves are not shown here, so I still need to confirm they are 0 and 1. Otherwise behaviour changes, including which codes reach the cast.

The same pattern exists in SWCodecCameraStreamingActivity and LiveInteractActivity, so I'm updating them together. In LiveInteractActivity I'm also replacing the literal 0x04000000 with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The flag stays OR-ed in, so the window's existing flags are kept. The comment above that switch still says "what 0 and 1", which is worth tidying. A test should post each constant with a MessageContent and check that the adapter gains an entry. It should also post an unknown code and check that only a refresh happens, with no cast.